The LiveActivity test for an empty page ends the loading of more results waits through two fixed stretches of about two seconds of wall-clock time. It drives the main looper with its own local helper. That helper copies waiting logic which other UI tests probably also need, and it makes the test slow and tied to timing. The test should settle the UI the same way the other tab tests do, without fixed sleeps. It must still check that the list keeps its three items and that no "quatetia" errors are logged.

Right now `anEmptyPageEndsTheLoadingOfMore` has a private `idle(long millis)` helper. It loops through `ApiServerRule.waitFor`, calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each pass until `System.currentTimeMillis()` passes a deadline. The test calls it with 2000 once after scrolling to position 2, so page 1 is requested and comes back empty, and once more after stopping the server. So each run spends at least four seconds of real time. It also carries its own version of "let the looper and the network finish" instead of sharing one. `HomeTabTest` already has a `settle()` that I plan to use for this; I still need to confirm it is static, visible from this test, and declares `InterruptedException`, since the test method will now have to throw that.

I'll remove the local `idle` along with the `ShadowLooper` and `TimeUnit` imports it was the only user of, and call `HomeTabTest.settle()` at both points. Keeping a wall-clock helper here would mean waiting by elapsed time rather than by the looper going idle. The assertions stay as they are: the adapter count is still 3 after the empty page and the server stop, and `ShadowLog` shows no ERROR entries for "quatetia". One edge case is that `settle()` has to let the request for page 1 actually reach the server before `server.server().stop()` runs. Otherwise the test would pass without ever touching the empty-page path, so I should check that `settle()` waits long enough for the network round trip. The keyboard check in ServiceActivity is cleaned up at the same time, but that does not affect this test.